The favourite recipes view model no longer fits the shared state and result helpers. ViewState now carries the type of its data, but this view model still declares and exposes a bare ViewState, and the helper that turns a fetch result into a view state no longer lives where it is imported from. The screen should expose a typed state holding a list of recipes and build again.

At the moment FavoriteRecipeViewModel keeps a MutableStateFlow<ViewState> that starts as ViewState.Loading(), and getState() hands it out as StateFlow<ViewState>. It imports toViewState from util. The shared ViewState has become generic, as ReadArticleViewModel now shows with ViewState<List<Article2>>, so the bare type no longer fits. The conversion helper now appears to be app.onboarding.wrapResult, which ReadArticleViewModel imports. I will type both the backing flow and getState() as ViewState<List<Recipe>> and import app.recipe.Recipe. I will import wrapResult under the alias toViewState so the existing call sites in loadFavoriteRecipes keep their name and need no edits.

I still need to check that wrapResult yields a ViewState<List<Recipe>> when applied to the repository result. Collectors of getState() in the UI probably need to read the typed data. The event-bus collector filters filterIsInstance on one event type and then reloads. I have to check which event it filters on against the comment above it, which says the list reloads when a recipe's favourite state changes. A test should confirm the initial Loading state, a success state carrying the recipe list, and a reload after that favourite event is emitted.